The main activity carries small bits of dead code that linters and IDE inspections keep flagging. In the spacing decoration for the horizontal list, a local for the item's adapter position is computed and never used. In the follower and following paging callbacks, `allRows` and `fullName` are each declared with a throwaway default and then overwritten on the very next line. Clean these up so the warnings go away and the code reads more directly. Behaviour must stay exactly the same: same spacing, same progress percentages, same database inserts.

`SpacingDecoration.getItemOffsets` calls `parent.getChildAdapterPosition(view)`, stores the result in `itemPosition`, and then ignores it. It always sets `outRect` to (0, 0, 20, 0), so every item gets the same right-hand gap no matter where it sits. The lookup has no side effect on the RecyclerView. I can drop the local and the call together, and the offsets come out the same as before.

The follower and following paging callbacks share one shape. Each declares `int allRows = 0;` and on the next line assigns it the sum of `FOLLOWER_COUNT` and `FOLLOWING_COUNT` from `PrefsHelper`. The zero is never read, so the declaration and the assignment can become one initializing declaration. Inside each user loop, `String fullName = "";` is likewise replaced at once by `userObject.getString("full_name")`. I can collapse that the same way. Nothing sits between the default and the real assignment, so no path could ever observe the default.

One detail to keep straight is exceptions. `getString` throws a JSONException if "full_name" is missing. With the empty-string default, the throw happened after `fullName` was declared but before anything read it, so the default was never visible to later code. Folding the two lines together doesn't change what happens when the key is missing. The prefs reads for `allRows` behave the same way. The division `progressCount * 100 / allRows` still uses the same value. If both counts are zero, that is a divide-by-zero today and it stays one after the cleanup. I'm not touching it here, though it probably deserves its own look later.

Why not go further, for example by hoisting the repeated `PrefsHelper.getInstance(MainActivity.this)` calls or merging the two nearly identical callbacks into one? That would be a real refactor with its own risk, touching progress accounting and the `first_followers`/`first_followings` inserts. This pass is strictly about dead stores and unused locals. Keeping the change mechanical makes it easy to review as "no behaviour change". The same cleanup is going into the fragments, where redundant `(Button)`, `(TextView)` and `(LinearLayout)` casts on `findViewById` are being dropped because the generic return type already infers the target type. Those are the same kind of inspection-driven tidy-up, and they keep the codebase consistent.

Nothing else has to change in this class. `itemPosition` was local, so no other code can depend on it. `allRows` and `fullName` keep their names, so the `ProgressAnimation` construction and the `execSQL` argument `fullName.replace("'", "")` read them as before. The `IS_FIRST_LOAD` branches and the insert statements stay untouched.

There is little new behaviour to test. A useful check is that the progress percentage passed to `ProgressAnimation` is still `progressCount * 100` over the follower count plus the following count. Another is that a node's `full_name` still lands in the `fullname` column with apostrophes stripped. For the decoration, a simple check is that `getItemOffsets` yields a right offset of 20 and zero on the other sides for any child. Beyond that, a clean compile with the inspection warnings gone is the main confirmation.